The D32 behaviour, finding the free terminals under a cross-connect equipment or under one of its shelves, has no test pinning it down. The GetValidTermByCNCTEqp and GetValidTermByCNCTShelf operations are what callers use to pick a terminal. If a regression made them return an occupied terminal, drop one with no operational state, leak terminals from a sibling shelf, or scramble the order, nothing would catch it. I want coverage that fixes what each operation returns for an equipment with more than one shelf: which terminals appear, in what order, and with what count.

Both business operations take an object id plus a table, a value column and an ordering column. They walk the containment chain from equipment to RME_CNCT_SHELF, then RME_MODULE, then RME_ELEC_TERM, and report the usable terminals with a count flag. The other tests in this class follow the same pattern: seed rows with sql, call processBuiz with fields(...), then check flag(out) and the Value="..." attributes. I follow that pattern here, which keeps the check at the level callers see instead of the query internals.

The data needs to separate several cases at once. I create one equipment with two shelves, one module on each, and three terminals. E1 sits on the first module at position 1 with state 170001. E2 sits on the same module at position 2 with state 170003. E3 sits on the second module with no OPR_STATE_ID at all. I expect 170003 is probably a state that excludes a terminal, and a null state probably counts as free. The test should confirm both of these in one run, so E2 must be absent and E3 present. The equipment query should give a flag of "2" with E1 before E3. Both have position 1, so that order can only come from going module by module, which matches the D32 description, with POSITION ordering inside each module. I check for absence with a plain !out.contains("E2").

The shelf query on the second shelf should return only E3 with a flag of "1". That proves the shelf filter does not pull in the sibling shelf's terminals. The ids use a distinct 323xxx suffix so they cannot collide with rows seeded by other tests. I am not changing production code. If the assertions fail, the query itself needs a look, not the test.